When a passphrase revalidation is triggered by an app shortcut, entering the correct passphrase just returns a result and finishes, and the shortcut's destination is lost. The user should instead land on the home screen with that destination carried forward, so the shortcut actually takes them where they asked.

Today PassphraseHelper.proceed treats any revalidation the same way once the user is still logged in. It sets RESULT_OK on the activity and starts nothing further. Only the non-revalidation branch builds the home intent by class name and copies "shortcut_destination" onto it. So a LoginActivity launched with "intent_passphrase_revalidate" and a shortcut destination finishes quietly. The screen that launched it is probably not the place the shortcut points to. I'll change the revalidation branch so it applies only when the intent has no shortcut destination. Otherwise control falls through to the home launch, which already forwards the extra. That is simpler than a separate shortcut path.

In SignInTest I'll add a case next to the plain revalidation check. It starts LoginActivity with both extras, submits "the right one" through the PassphraseFragment, and asserts two things: the next started activity is MainActivity, and it carries "access_request". The existing assertions that a plain revalidation starts nothing still have to pass.